When an NNTP post carries an attached file, the client decides whether to add a CRLF before the terminating "." by reopening the file after sending it. If that reread fails, or the file changed meanwhile, the article can end wrongly. The decision should reflect the bytes actually sent.

Today `CNNTP`, after `sendAttachedFile` finishes, opens the attached file again with a `RandomAccessFile`. It seeks to the last byte and treats the last line as open unless that byte is a line feed. Any `IOException` there is swallowed and leaves `lineOpen` false, so no CRLF is added. The file also gets read a second time, and what is checked may differ from what went out. The sending loop in `CIPPMsg` already holds every block it reads, so I'll record the state there. A protected flag on `CIPPMsg` is cleared before the loop, and after each non-empty read it is set from whether `buffer[i - 1]` is a line feed. The last block read before -1 then decides. `CNNTP` drops its reread and the `RandomAccessFile` import. It sends the CRLF only when a file is attached and the flag says the line is open.

Some edge cases need care. An empty file breaks out of the loop on its first read, and the flag starts false. The check looks at the raw bytes read, not at anything `blockSend` does with `eolMode`. That matches the old reread.

Tests should pin down three cases. A file ending in a line feed gets no extra CRLF before ".". A file without a trailing line feed gets exactly one. Several sends in a row should not carry the flag over from an earlier file.